The fragment that TopActivity shows in check-out mode is named CheckInTopFragment2. That name suggests a second check-in screen, when it is really the check-out top screen. Its injector has an equally generic name, PresenterMembersInjector. Rename the fragment and its injector so the names say what the screen is, and keep behaviour exactly as it is today.

In TopActivity, the Mode.CHECK_OUT branch creates the fragment with CheckInTopFragment2.newInstance(storeId, storeName), stores it in checkoutFragment, passes it to showFragment, and then calls loadPlaceData. The field is already named checkoutFragment, so only the type name is misleading. The name sits right beside CheckInTopFragment, which is used for the waiting fragment, and the two are easy to confuse. Renaming the class to CheckOutTopFragment fixes the misleading name. Adding a suffix or a comment would not, and the class is final with a static factory, so the references are easy to find and update.

Everything that refers to the class has to move with it. That covers the import, the field type and the factory call in TopActivity. It also covers the owner fields and constructors in the error, reload and image-load consumers. In AppComponent it covers the injector field's generic type, the inject(...) overload, and the create call, which now goes through the renamed CheckOutTopFragmentMembersInjector. The AppComponent field can keep the name checkInTopFragment2MembersInjector for now. The arguments to newInstance and their order stay the same. After the rename, the project should build, and a test should confirm that check-out mode still shows the fragment with its presenter injected.